Investigation levels sometimes end up with clues and suspect characterizations that contradict each other, and an evidence object can be dropped from the level even though a valid clue was found for it. Each generation attempt should start clean, keep every evidence object that got a consistent clue, and count as successful only when the characterization actually agrees with the clues.

prepareCluesAndCharacterizations retries up to 250 times, and each attempt calls generateClues and then rolls characterizations. But generateClues never empties clueMap. Entries from earlier attempts, including those for evidence objects that removeObject has since taken out, stay in the map and skew isAllowedByClueMap. The per-object loop also has an off-by-one: it breaks as soon as isAllowedByClueMap(clue) holds, but the removal test is only j == 0. A clue accepted on the very last of the 50 tries leaves j at 0, so that object is removed anyway. Finally, the characterization step returns i > 0, which only says its counter ran out or not, not whether the result fits the clues.

I'll clear clueMap at the start of generateClues, which is simpler than removing stale keys one at a time. The removal condition becomes j == 0 && !isAllowedByClueMap(clue). The return value becomes doesCharacterizationSatisfyClueMap(characterization), so a false result really means a new attempt is needed. Tests should cover three things: a clue accepted on the final try keeps its object, a second attempt sees no entries from the first, and a success is reported only for a characterization that fits the clue map.